When the user presses Back on the logo splash screen before it moves on by itself, the screen closes, but the pending jump to MainActivity can still fire later and open the main screen anyway. Backing out of the splash should leave the app closed and open nothing afterwards, so the app doesn't pop up on its own after the user has left it.

LogoActivity schedules a delayed start of MainActivity on the main looper and finishes itself when that fires. The existing test checks only the happy path: after the delay it starts MainActivity, and the logo is finishing. Nothing cancels that scheduled work when the activity goes away early. Back finishes the activity, but the posted callback stays queued and still calls startActivity once the delay runs out. The fix belongs in the activity's teardown, probably by removing the pending callback in onDestroy or a nearby lifecycle step. A flag checked inside the callback is another option, but removing the callback is cleaner. The same problem shows up in EditActivity's delayed lock-screen start and in BaituoService's repeating work after destroy, so those need matching cleanup.

The test should drive a real Back press with a key down followed by a key up, then assert the activity is finishing. Next it runs the controller through pause, stop and destroy so the teardown code actually runs. Then it idles the main looper for three seconds and asserts that getNextStartedActivity is null. Three seconds should cover the splash delay, but the actual delay constant still needs checking.